When several push notifications are showing at once, tapping any of them opens the app with the wrong notification's data, or does nothing at all. Each notification should open the app with its own payload, so users land on the content they actually tapped.

Right now every push notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intents share the same action and component, and extras don't count when the system matches PendingIntents. So every notification resolves to one shared PendingIntent. That shared intent keeps whichever EXTRA_PUSH_NOTIFICATION it was first created with. Once one notification is tapped, the one-shot intent is used up, so the others stop working. I'll pass notifyID as the request code so each notification gets a distinct PendingIntent.

I'll also add FLAG_UPDATE_CURRENT. If a notification reuses an id, its intent then picks up the fresh extras instead of stale ones. FLAG_ONE_SHOT stays, so each intent is still sent only once. I could make the intents distinct with a unique data URI instead, but the request code already exists for this and notifyID is already at hand. That leaves one thing to check: how notifyID is chosen. If it's constant, this gains nothing. A test should post two notifications with different payloads, tap each one, and confirm the activity receives the matching extra.